When the consent config's palette holds one malformed color string, the storage preference dialog drops more than that one color. Every color after the bad one in the resolution order stays at 0 as well, even when those values are valid. One typo in, say, the link color can therefore wipe out the button and button-text colors too. Only the color with the invalid value should fall back to unset. Every other config color, and every builder override, should still apply.

In the init block, seven color fields are filled in order: background, text, accent, positive, negative, positive text, negative text. Each takes the builder override when one is set and otherwise calls Color.parseColor on the matching palette string from consentManager.config. All seven assignments sit inside a single try. When one parseColor call throws IllegalArgumentException, control jumps straight to the catch, so every assignment after it is skipped. The existing comment and KDoc say this openly: earlier colors are kept, and the failed one and all later ones stay at 0.

My fix is to give each parse its own failure handling. I'll add a small local function inside init that wraps Color.parseColor. It catches IllegalArgumentException, prints the same "Palette has invalid colors: " message, and returns 0. I could instead wrap each of the seven assignments in its own try/catch, but one helper avoids that repetition and keeps the message in one place. The elvis structure stays as it is, so builder overrides still short-circuit and their config strings are never parsed. A bad string that is hidden by an override is still ignored without any output. If several strings are bad, I now get one printed line per bad color, not a single line. The outer try/catch can stay for now, although it can probably no longer be reached through these calls. I'm also updating the KDoc and the inline comment to describe the per-color behavior.

A test should use a palette where one middle entry, such as linkColor, is invalid. It should check that accentColor is 0 and that every later color holds its parsed value. A second case should set a builder override on the invalid slot and confirm that the override value is used.